The capture result handler looks up its retry-prompt title, message and action label with raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which string is meant. The lookups should use named string resources, as the other dialog code should too.

Today CaptureResultHandler builds the retry prompt from three literal integers passed to getString on the localized resources: 2131951771, 2131952221 and 2131952254. Those values are only valid for one build of the generated R class. If resources are added or reordered, the prompt could silently show the wrong text, or fail at lookup. The same 2131952254 value shows up in several other dialogs for their action button. Replacing it with R.string.share_results everywhere keeps them consistent.

I'll import the app module's R and swap in R.string.capture_result_title, R.string.positive and R.string.share_results. I'll keep the LocalizationUtility.getLocalizedResources wrapping so the locale handling stays the same. The other literal-ID call sites in related classes get the same treatment. Those resource names must actually exist in the app's strings, probably worth confirming. A test should check that the retry prompt's title, message and action text match those named strings under a localized configuration.